When a group is renamed from its management panel while the chat is open, the other members receive the new name, but the open chat's title bar still shows the old one. The title should update right away so the screen matches the group's actual name.

In ThreadDetailFragment, bindTitle inflates ab_title_center and sets the ab_title text once from thread.getName(). It keeps no reference to that view. Its onResume only registers for messages through MessageManager.addMessageListener, so a rename that changes the thread's name never reaches the visible title. The fix is to hold the title TextView in a field. The fragment should also register as a thread listener in onResume and unregister in onPause, next to the message listener. Then the thread-change callback can write the current name into titleView. Reinflating the whole title bar would work too, but it would rebind the back button for no reason. That callback probably fires off the main thread, so it likely needs posting to the UI, and it should check that the changed thread is the one shown.

In GroupChatTest, the rename step already waits until the group's name is "Trip" and A's stanzas contain "Trip". I'll add a third condition to the same SignedIn.await: the open chat's ab_title text equals "Trip". That pins down that the title follows the rename while the chat stays open, without reopening it.